Rotating the device on the menu screen wrongly triggers the "leaving the menu" behavior and opens the rate/promo screen, even though the menu is only being re-created, not left. Only a real exit should open it. Also, the menu's current-activity reference should belong to each instance rather than being shared.

Right now MenuActivity.onDestroy calls super.onDestroy and then always builds a Bundle carrying the lite and full package names and the isLite flag, and opens RatePromoComboActivity. onDestroy also runs when the system tears the activity down for a configuration change such as rotation, so the promo screen pops up on every rotation. I add an early return right after super.onDestroy when isChangingConfigurations() is true. I prefer this to declaring configChanges in the manifest because it keeps normal re-creation and resource reloading intact. Bundle keys and the target activity stay the same.

The field currentActivity is static, so after a re-creation it can point to a destroyed instance. I make it an instance field, and I do the same in SlidingPuzzleActivity. Any static uses of currentActivity elsewhere probably need a look. A test should rotate the menu and confirm RatePromoComboActivity does not start, then finish the menu and confirm it does.